Notice question types are compared against bare string literals such as "1", "2" and "3" across the notice business classes. That makes the checks hard to read and easy to get wrong. Each type check should read as named question types, with behaviour unchanged.

In NoticeOverviewBiz the answer-rate view treats a question as a text question when its type equals the literal "3". It then counts the answers it holds. SchoolAnnounceInfoBiz repeats the same literals in a string switch and in the "questionType" values it puts into result maps. A reader has to know that "1" means single choice, "2" multiple choice and "3" free answer. A typo in one place would quietly change behaviour. Named type values on NoticeQuestion give one place to read and maintain the mapping.

Here I import NoticeQuestion and compare against QUESTION_TYPE_ANSWER. I keep the constant-first equals call, so a null question type still gives false as it does now. The switch in SchoolAnnounceInfoBiz needs these to be compile-time String constants so they can work as case labels. A test should pin that the answer-type value still equals "3", and that the answer count for text questions is unchanged. The "optionType" literal "2" is a separate field and should probably stay as it is for now.